The Dagger factory classes for the profile view models, and several other factories such as the one for the registration region select view model, are typed against ru.rt.smarthome.Provider2. The class itself implements it, and every injected dependency is held and passed in as a Provider2. This ties the factories to a project-specific type instead of the standard Dagger and javax.inject contracts that other Dagger code expects. The factories should implement Dagger's own Factory interface and accept and store ordinary javax.inject Provider instances, so they fit the rest of the dependency graph without special wiring.

Right now UserProfileViewModel_UserProfileViewModelFactory_Factory implements the raw Provider2 type from ru.rt.smarthome. It keeps four fields typed Provider2<ProfileInteractor>, Provider2<Metrics>, Provider2<ResourcesProvider> and Provider2<CoreAppInfo>. The constructor and the static create method take the same four Provider2 parameters. Because of this, any caller that holds standard javax.inject.Provider instances cannot hand them to this factory directly. It also means the class does not present itself as a dagger.internal.Factory, which is the contract Dagger-generated factories normally implement.

My plan is to swap the type vocabulary and leave the structure alone. The class will implement dagger.internal.Factory. The four fields, the constructor parameters and the create parameters all become javax.inject.Provider with the same type arguments. I import Factory and Provider and drop the Provider2 import. The field names, the assignment order and the argument order passed from create to the constructor all stay as they are. Keeping the shape identical matters because callers build these factories positionally through create. I considered changing only the implemented interface and keeping Provider2 on the fields. I rejected that, because the mismatch would remain at every call site that supplies dependencies. Partial migration inside one file would also leave the factories inconsistent with each other.

The same conversion has to be applied to the sibling factories: UserProfileViewModel_Factory, MainProfileViewModel_MainProfileViewModelFactory_Factory with its CoreApp and AuthRepository providers, RegistrationRegionSelectViewModel_Factory, and probably others. The bodies of get() and any newInstance helpers sit outside the lines I am touching. They still need a look to confirm they only call get() on the providers, so that the type change compiles unchanged. Factory is left raw here, as Provider2 was. That probably produces raw-type warnings, but it matches the existing form. I also need to check whether anything still references ru.rt.smarthome.Provider2 after all factories move. Component code that passes providers into create must now supply javax.inject.Provider.

A test should build each factory through create using simple javax.inject.Provider lambdas. It should then check that get() returns a view model or factory wired with those exact dependencies. It should also assert that the instance is a dagger.internal.Factory.